The channel picker dialog fragment is hard to follow. Its argument reads, its divider setup, the way it hands results to the calling fragment and the way it closes all go through short, opaque method names such as u9(), X9().qa(Z9(), …), Vb(), Wb() and recyclerView.h(…). Nobody can tell at a glance what the dialog does. The airport list dialog and the pickup presenter have the same problem. I want these calls expressed with the standard, descriptive fragment and RecyclerView API names. Runtime behaviour must not change, so the picker can be maintained and reviewed with confidence.

Today Channels reads three values from its arguments: the "bunDataId" boolean that says whether only the header's right icon handles touches, the "bunData" list of MSAirports.Channel, and the "selectedText" channel id. It reads them through u9(). It adds a LinearDividerDecoration through recyclerView.h(…). When a channel is tapped it puts the channel into an Intent under "bunData", calls X9().qa(Z9(), RESULT_OK, intent) and then Vb(). The right-icon touch path calls Wb(). The left-icon path calls Wb() and then X9().qa(Z9(), RESULT_CANCELED, null). Reading these names gives no hint of what happens. A reader has to already know what each one stands for.

From how they are used, the mapping is clear. u9() returns the argument bundle, so it is getArguments(). recyclerView.h(…) takes an item decoration, so it is addItemDecoration. X9() and Z9() are the target fragment and its request code, and qa is onActivityResult on that target. Vb() is the state-loss-tolerant dismiss, dismissAllowingStateLoss, and Wb() is plain dismiss(). I keep that distinction exactly. The click path keeps dismissAllowingStateLoss and the touch paths keep dismiss(). Switching one for the other would change behaviour around saved state, and this task is purely about readability. I also keep the left-icon order the same: dismiss first, then RESULT_CANCELED with a null intent. The inline comment describing that order, and the fact that the right icon sends no result, must name dismiss() rather than Wb(). Otherwise it points at a name that no longer appears. Whether the right-icon path should also report a result is a separate question and stays outside this rename.

The same treatment applies elsewhere so the codebase stays consistent. In AirportList, gc(false) becomes setCancelable(false), Sa() becomes onStart(), Yb() becomes getDialog(), and P9() becomes getResources(), along with the same argument, decoration, result and dismiss calls. In PickupPresenterImpl, apiClient.f becomes cancelRequests, i0 becomes getAirports, and ValidationUtils.e and ValidationUtils.g become isNullOrEmpty and isNull. ChannelAdapter is what Channels hands the list and channel id to. It highlights the row whose id matches "selectedText" and calls back through itemClickListener, so that contract must stay intact. Other call sites of these names probably exist and still need a look.

A test should pin down behaviour, not names. It should check that Channels reads "bunDataId", "bunData" and "selectedText" from its arguments. It should check that tapping a row sends RESULT_OK to the target fragment with the target request code and the channel under "bunData", and then dismisses. A touch inside the right icon's bounds, with y within the header, should dismiss and send nothing. A touch inside the left icon's bounds should dismiss and deliver RESULT_CANCELED with a null intent.